In chapter practice, answering a question does not mark it correctly. The answer marks for the set are either missing or get wiped when a page scrolls out of view, so a question's answered state is lost. Every question should keep its mark for the whole session.

The question pages record marks in QuestionCommonActivity.isAnswer by position. The fragment does a remove(index) and then an add(index, 2). In QuestionChapterDetailActivity, initData is empty, so the list never gets one entry per question and the indexed remove probably fails or shifts entries. I'll fill it with a 0 for each question in questionlist. I'm not clearing the list first, which seems risky if another screen leaves entries behind, so that needs a look.

The ViewPager holds the second problem. Pages keep their state in those statics, and a destroyed page clears it. Setting the offscreen page limit to questionlist.size() keeps every page alive, which is simpler than persisting each page's state, though it costs memory on large sets. A test should answer a question, swipe across several pages and back, and check that the mark at that index is still 2 while the others stay 0.